The analytics reporting class for ad and Facebook-login events is hard to read. Local names and helper names are misspelled or misleading: "Benn", "Evenet", "mediatio", "Widtth", a bundle called "aid", and a parameter named exactly like its type. A helper's argument is named "ageMin" even when it is passed "max". I want these names cleaned up so the code says what it means. The events sent to Firebase must not change at all: same event names, same keys, same values. Existing dashboards and reports depend on them.

This class builds Bundles and logs them through FirebaseAnalytics for video, banner, interstitial and Facebook-login events. It works, but the internal names get in the way of reading it. sendVideoEvenet takes a parameter hasBennRewarded. The private builders are getBannerEvenetBundle and getInterstitialEvenetBundle. Every builder calls its Bundle "aid". The adapter-name local is "mediatio". The interstitial builder's parameter is "interstialAd". The two interstitial senders name their parameter "InterstitialAd", which is also the type's name. In the Facebook handler there are "picWidtth" and "silHouette". getAgeRangeReadableParam names its argument ageMin, yet it is called with both "min" and "max".

None of this is a logic bug. It is naming only, so my goal is a pure rename with identical runtime behaviour. I will rename the locals and parameters to bundle, mediation, interstitialAd, picWidth, isSilhouette and hasBeenRewarded. The two private builders become getBannerEventBundle and getInterstitialEventBundle, and every call site in this file is updated to match. The helper's argument becomes keyAgeRange, which describes what it actually receives.

The code also suggests further fixes that I am deliberately not making. The public method sendVideoEvenet keeps its misspelled name. It is public and probably called from elsewhere, such as the video-ads code, so renaming it would ripple outward for no behavioural gain. The string keys also stay exactly as they are. The picture keys built by getPictureReadableParam still come out as "pictute_height" and "pictute_width", as the existing comment says. Fixing that spelling would change the analytics schema and split historical data, and that is outside a readability cleanup. The same reasoning keeps "HasBeenRewarded", "mediationName", "age_rangemin"/"age_rangemax" and the event names "BannerAdEvent" and "Facebook_login" untouched. I also leave alone the unused url read and the "GAID" local in the Facebook handler.

A few edge cases need care. The "NA" fallback for an empty adapter name has to keep using the same variable after the rename. The null checks on isSilhouette and verified must still decide whether those keys are added at all. sendVideoEvenet's Boolean parameters still auto-unbox in putBoolean, so a null still throws NullPointerException as documented. I only change the name, not that contract. In the interstitial senders, the old parameter shadowed the type name, so I need to make sure every use now refers to the lowercase parameter.

The companion edit in the video-ads class renames its own mHasBennRewarded field and a few loop variables. Those are separate fields and do not depend on this file's parameter name, because Java passes arguments by position. That said, I should still check that nothing reflects on or documents the old names. The two builders are private, so no other file can call them.

A test should pin down that each Bundle is unchanged. For a banner, an interstitial and a sample Facebook JSON, the key set and values should be the same as before. That includes "mediationName" being "NA" for a null adapter, the age-range keys having no separator, the misspelled picture keys, and is_silhouette and verified being absent when the JSON lacks them. Compilation itself catches any missed call-site rename.